The merge face-mask tool in EffectMergeFragment no longer compiles against the current fragment and activity APIs. It reads the fragment's root view through the mView field, builds its default opaque data with a three-argument constructor, and pushes parameter changes through an obscurely named single-letter activity method. It should compile and behave exactly as before, so the face-mask tool keeps working.

Today the view lookup checks a per-id cache, falls back to mView.findViewById, and caches only hits, so misses are retried and the result is null while there is no view. When no opaque data can be parsed, the fragment builds EffectMergeFaceMask.Opaque with (null, 1, null). On a change it calls effectParamsActivity.T(false, false, opaque.toJson()). The same mView pattern is being moved to getView() in ViewCacheFragment, EqualizerFragment and EffectParamsFragment, and EffectParamsActivity now offers updateParams, which forwards to applyParams. So I switch this fragment to getView(), call updateParams with the same arguments, and use the no-argument Opaque constructor.

I keep the cache semantics as they are: misses uncached, null without a view. I still need to confirm that the no-argument Opaque constructor gives the same defaults as (null, 1, null). Otherwise the default mask quietly changes. A test should check that an unparsable opaque string falls back to that default, that a findView call before the view exists returns null and does not cache anything, and that a parameter change sends the opaque JSON through updateParams.